Creating, editing and importing recipes is tested twice: once through the view models and once through the repository in the store tests, each against stub servers, and the download test starts its own page server inside a view model test. A failing save or import points at two places, and neither checks what a user actually sees. I want those server round trips covered once, from the user's side through the app screens. The view model tests should check only form behaviour: image handling, keeping the form on refusal, and telling the user why a download was refused.

Right now `RecipeChangeViewModelsTest` does more than test view models. `createStoresTheRecipeAndItsImage`-style coverage sets name, `prepTime` and an ingredient, saves, and reads them back from `api.api.getRecipe`. The edit test renames recipe "1", saves, and checks the server's name before it moves on to the refusal case. The download test spins up a `com.sun.net.httpserver.HttpServer` serving a JSON-LD page, imports "Pancakes", checks the server, and then downloads again so the server refuses a duplicate. `RecipeStoresTest` separately builds a repository and runs `createRecipe`, `updateRecipe` and `importRecipe` against another local page server. So the same create, update and import round trips are asserted in two layers, and neither looks at what the UI does with the result.

The round trips belong in an end-to-end job test that drives the screens. It types a title, category and ingredient, saves, waits for the rendered bullet, and reads the stored recipe back with a plain client. It covers editing "Tomato Soup" and importing a page served locally. With that in place, I can strip the duplicates here instead of keeping three copies. The other option is to keep the unit-level round trips and skip the UI test. That would leave the screens untested, and the store test's repository was only built for those round trips. So I am dropping that `repository` and its `HttpServer`/`InetSocketAddress` imports from `RecipeStoresTest` too.

In this file, the create test keeps its real point: a picked PNG ends up on the server as a JPEG, checked through the first two bytes `0xFF 0xD8` fetched over DAV. It only needs a name now, so the `prepTime` and ingredient values and their assertion go. The edit test becomes `editKeepsTheFormWhenTheServerRefuses`. It waits for the loaded state, deletes recipe "1" through the repository, renames, saves, and expects the refusal path. The rename-then-save success step and the `assertTrue` on loaded ingredients go, and with them the `assertTrue` import.

The download test is where the more careful choice is. I still want a refusal after a non-empty URL, but without a page server or a duplicate-name trick that depends on stub server behaviour. An `ftp://127.0.0.1/pancakes` URL is refused before any network call. The message should carry the reason, "Could not fetch ftp://127.0.0.1/pancakes: not an http(s) URL", as the single argument of the `recipe_download_error` string. That pins down that the user is told why, not just that something failed. I still need to look at how the repository or view model builds that reason, to be sure the exact text and the single format argument match.

To read the argument, `assertMessage` has to return the `UiText.StringResource` it already unpacks, still asserting the id against `event.toString()` so failures stay readable. The empty-URL case keeps using it and ignores the return value. `HttpServer` and `InetSocketAddress` are then unused here and come out.

Edge cases to keep in mind: `args` must hold exactly one element, or `single()` throws a less helpful error. The order of events matters, because `next` takes one event at a time from the channel, so the empty-URL message has to be consumed before the second download. The refusal test depends on the delete succeeding first, which `getOrThrow` enforces. The tests should pin the JPEG conversion, the retained form on refusal, the empty-URL message, and the exact reason text for a non-http URL.